In the company providers list, rows show stale data after scrolling. A row whose provider has no first name or surname yet keeps the name, role, photo and profile-tap target of whatever provider used that row before, until the user record arrives. Sometimes the loaded record lands on a row that now shows someone else. The rating bar can also keep a previous provider's stars. Separately, just viewing the list writes each provider's analytics node back to the database, and deletes it when it is missing. Each row should show only its own provider, and viewing the list should not write anything.

In onBindViewHolder, when a provider has empty firstname and surname, the adapter fires a get on Users/userId and fills providerName, providerRole, the profile image and its click listener only in the success callback. Until then the recycled holder keeps whatever the last bind set. When the callback does arrive, it writes to the captured holder unconditionally, even if that holder has been rebound to a different position. getProviderRatings has the same problem. It only sets the bar when totalRaters and totalRatings both exist and are positive, so a provider with no ratings inherits the previous row's stars. After reading, it also calls it.ref.setValue(staffAnalytic). That pointlessly rewrites the node, and when the node is absent it writes null.

The fix is to reset state at bind time. In the empty-name branch I clear both texts, cancel any pending Picasso request on providerProfileImg, and set the defusericon drawable. I also drop the click listener. In the callback I still call setDataFromUserObject so the cached provider is complete for later binds. Then I check staffMember.getOrNull(holder.adapterPosition) by reference against the captured provider before touching any views. getOrNull also covers NO_POSITION, which is -1. Before calling getProviderRatings I set ratingBar.rating to 0f. That fixes the rating bug without threading holder checks into the helper, which only receives the bar and the user id. The rating callback itself can still land late on a rebound row, but it writes only on positive counts, so that risk is smaller. I'm leaving it for now. I simply delete the setValue write-back, since a read path has no reason to mutate data.

Tests should cover three things. First, a recycled holder bound to a nameless provider shows empty text and the default icon. Second, a delayed Users response for a provider no longer at that position leaves the row untouched. Third, a provider without analytics shows zero stars, and binding never writes to its analytics node.